The chat support screen has two problems. Message polling does not restart after the screen is paused and resumed, so new support replies stop showing up until the screen is recreated. When older messages load, the list is told only one item arrived, so most of the loaded messages render wrongly. Both should just work.

When a page of older messages comes back, the callback runs on the UI thread and calls adapter.notifyItemInserted(itemCount). It then scrolls to itemCount. A page can hold several messages, so the adapter hears about one inserted item while messages.size() items were really appended. That leaves the RecyclerView out of sync with its data. The fix is notifyItemRangeInserted(itemCount, messages.size()), starting at the same position the scroll already uses.

Polling is handled by refreshTimer. Going by the comment I'm adding, onPause probably cancels it and nulls it, but I still need to check that. onResume never creates a new one. I'll put the timer setup in startRefreshTimer(), guarded by refreshTimer == null so repeated resumes don't stack timers. It calls refreshMessages() every 20 seconds, after a 20 second first delay, and skips a tick while loadingMore is true so a refresh doesn't race a paging load. onResume calls it before the loading spinner shows. Tests should cover a pause/resume cycle still polling without duplicate timers, and a multi-message page producing the right range insert.